The view-binding classes for the library swiper layouts look up their child views through a `findChildViewById` call on `kotlin.ranges.RangesKt`. That is the Kotlin ranges helper. It is an odd and probably wrong home for a view-lookup routine, and it passes its arguments as (id, rootView). The bindings should resolve child views through the standard view-binding lookup used elsewhere in Android. The missing-view handling in each `bind` method should stay as it is. This matters because the bindings should not depend on an unrelated Kotlin utility that may not provide this method at all.

Right now `MLibrarySwiperBinding.bind` walks a chain of nested null checks. It fetches `appbar`, `library_top_bar`, `m_app_logo`, `m_sliding_tabs` and `m_viewpager` in that order. Each one is cast to its widget type, and only when all are non-null does it build the binding with the root cast to `CoordinatorLayout`. Each lookup goes through `RangesKt.findChildViewById(id, rootView)`. Bounds and coercion helpers belong in the ranges class, not view traversal, so I would rather not rely on it for this.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of the current call. It is the lookup generated view bindings normally call. Note that the argument order flips to root first, then id. I will swap the import and rewrite each call site. The nesting, the `id` bookkeeping that feeds the missing-view report, and the casts all stay as they are. The sibling bindings need the same treatment: `MLibrarySwiperButtonsBinding`, `MLibrarySwiperCompactBinding` and `MButtonsTabbarContentBinding`. In the buttons binding the included `m_tabbar_content` view stays untyped, and its nested bind still runs before `m_viewpager` is checked. The build probably needs the viewbinding artifact on the classpath, so the module's dependencies still need a look.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also strip one id and confirm that the error names the first missing id in lookup order. In particular, when both the logo and the title are absent in the tabbar content, only the logo's id should be reported.